The data-binding classes for the self-challenge screens are very hard to read and maintain. Their lifecycle methods use one-letter names such as B, z, M, F, q, J and h. The included header in the history fragment binding is called just "header". The comments refer to these same cryptic names. Anyone working on these bindings has to decode what each method is before changing anything. I want the standard data-binding names used throughout: method names, the header field, and the comments that mention them. Runtime behaviour, including the dirty-flag handling, must stay exactly as it is.

Here is what FragmentSelfChallengeHistoryBindingImpl does today. Its constructor reserves one local field for the included header and registers the header with setContainedBinding. It then calls B(), which sets mDirtyFlags to 0x4, calls B() on the header, and then calls J(). z() reports pending work if this binding's own flags are non-zero or if the header's z() returns true. M() accepts variable id 84 and no other. setViewModel stores the model, ORs in 0x2, and then calls h(84) and super.J(). F() sends localFieldId 0 to onChangeHeader. q() reads the flags and passes the view model to the header when the 0x6 mask matches, then always runs executeBindingsOn on the header. setLifecycleOwner forwards the owner to the header.

The logic is fine. The problem is the names. B, z, M, F, q, J and h match, by their roles, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The comments refer to the short forms, such as "case 0 in F" and "the one q() tests", so they are just as opaque. The constructor already calls mapBindings by its full name while B(), J() and h() are called by a single letter, which is an odd mix. I'll rename all of them to the standard names and rewrite the comments to use the new names. I'll also rename the header field to headerBinding, so it reads clearly as the nested binding and not a view.

These methods carry @Override, so the new names have to line up with what the base class declares. I still need to look at what ViewDataBinding actually exposes here. If the base names don't match, the compiler will reject the overrides, and I'd rather find that out than paper over it. The header field is probably declared in the generated base FragmentSelfChallengeHistoryBinding, because the super constructor receives bindings[1] as that header binding. So that base class has to gain the headerBinding name too. Anything else that reaches the field from fragment code also needs a look.

The same cleanup applies to the sibling bindings. DialogSelfChallengeCustomizeBindingImpl, DialogSetChallengeBindingImpl and FragmentSelfChallengeInfoParentDialogBindingImpl use the same one-letter methods. The two dialogs also call E where mapBindings is meant, and they use a startNowButton field that becomes submitBtn. The customize dialog calls TextViewBindingAdapter.c, which should also get its real name. I'll do these in the same pass so the convention stays consistent everywhere. The class comments there that mention B() need the same wording update.

Nothing in the flag arithmetic changes, and that is the main edge case to protect. Construction must still end with mDirtyFlags at 0x4. The history binding must still push the view model only when 0x2 or 0x4 is set, and never on a header-only 0x1 change. A null model still has to pass through unchanged. The header's pending bindings must still run on every pass. The field still starts at all ones before invalidation. In the dialogs, the 0x2 invalidation value and the OR-ing of 0x1 in setViewModel stay untouched.

A test should pin the behaviour down through the new names. After construction, hasPendingBindings is true. setVariable(84, model) returns true, and setVariable with any other id returns false. After setViewModel and executeBindings, the header binding holds the same model, including when that model is null. setLifecycleOwner reaches the header binding as well. Once executeBindings finishes, hasPendingBindings is false again for both this binding and the nested one.